The link-parameter builder for the offer URL is cluttered with throwaway local variables that only copy another value once and are never used again, such as a copy of the version name and an intermediate timestamp. The calling activity also reads a stored "utm" preference it never uses. Please tidy this up so the code is easier to read, and keep the generated parameter strings exactly as they are.

In OtherUtmBuilder.build I see several locals that exist only to be renamed. `ver` is just `versionName`. `timestamp` is copied straight into `session`. `extraParam5Id` is copied into `extraParam5`. None of them is read anywhere else, so each is pure indirection. I will pass `versionName` into the sub_id_10 format call directly. `session` will get the seconds conversion of `diffTime` straight away, and `extraParam5` will take the formatted string directly. The format strings, argument order and conversion stay the same, so the output is unchanged. That includes the case where the package lookup fails and `versionName` keeps whatever value it had before the try. I am not reworking the string building or switching to a builder, because that would risk changing the output when the goal is only to remove noise.

In MainActivity, the branch that builds the offer intent reads `offer_post_data` from the "utm" preference and never uses it. I will drop that read, but the stored key may be used elsewhere, so I leave that alone. A test should check that sub_id_10 and the extra_param_5 string come out byte-for-byte the same for fixed inputs.